The back key and app restarts have no tests today. With a popup open (for example the chest selection opened from the edit button), back should only close that popup, not leave the app or open the exit prompt. With nothing open, back should ask before leaving. Cancel keeps the app running, and yes exits. After a restart, the saved chest position and the position finder history should still be there. Users rely on all of this, and nothing guards it against regressions.

In MainActivity, onBackPressed currently calls super.onBackPressed() when the fragment back stack has entries. Otherwise it shows ExitConfirmationFragment under "ExitConfirmationBackStack". The framework's default back handling probably pops the stack synchronously and may finish the activity in some cases, so closing a popup depends on framework behaviour. I will call getFragmentManager().popBackStack() directly instead. That states the intent: with something on the stack, back only removes the top popup and never finishes. The else branch stays as it is. popBackStack is asynchronous, so a test must let the main looper run, through the driver's settle(), before it checks which fragments are visible.

The back test starts at position 5 and opens the selection popup with iv_chest_tracker_edit_button. One back press must leave neither SelectionFragment nor ExitConfirmationFragment visible. This is the case where a stray exit prompt or an early finish would show up. A second press shows the prompt. Its cancel button must dismiss it and leave the activity not finishing. A third press followed by the yes button must set isExiting and finish the activity.

The restart test registers once from position 5, then opens the position finder and taps the magical chest. This probably records a history entry and returns to the tracker. After the driver's restart(), the mode must be "ChestTracker", the current position text must read "6", and reopening the position finder must show exactly one entry in gv_position_finder_history. That needs a GridView import. I still need to check that AppDriver provides restart() and settle() in the way these tests use them.